Every app-level Robolectric test class repeats the same scaffolding: the online rule, the main-activity rule, a stub server started before the class and stopped after it, and a private helper that waits for some text to appear. The copies have already drifted; the PIN unlock suite waits longer than the others. Each new suite must copy all of this again, and any fix has to be made in every copy. I want these suites to share one definition of the running-app setup and of waiting for text, while every test keeps exactly the behaviour it has today.

Right now `SettingsTest`, `SignInTest`, `TwoFactorSignInTest` and `PinCodeUnlockTest` each declare `OnlineRule` as rule order 0 and `mainActivityRule()` as rule order 1. Each also has a companion object holding a `lateinit var server: StubServer`, which starts in a `@BeforeClass` method, calls `exportSystemProperties()`, and stops in `@AfterClass`. On top of that, each has a private `waitFor(text)`. That helper calls `rule.waitUntil` and passes when `hasText(text, substring = true)` matches any node in the unmerged tree. The timeout is 10_000 in three suites and 30_000 in the PIN suite. The comment in the sign-in and PIN suites explains why the server sits in a companion: the app reads the server's address when it starts, before the test's own fields are set.

I'll move all of this into an abstract base class, `RunningAppTest`, and have each suite extend it. The base class owns `online`, `rule` (keeping the same rule ordering so the network state is set before the activity launches) and a companion with the `@BeforeClass`/`@AfterClass` pair that starts and stops `server`. JUnit runs a superclass's static class-level hooks before the subclass's, so each test class still gets its own server. Kotlin lets a subclass refer to its supertype's companion members without qualifying them. That means `server.state`, `server.lastCodeFor(...)` and `rule.activity` keep working unchanged in the test bodies. I could instead have pulled the rules and server into a shared JUnit rule or a class rule object. But the server has to exist before instance fields initialise: `PinCodeUnlockTest.session` opens a session on `server.state` in its initializer, and `SettingsTest` probably creates its per-test account the same way. A static set up in `@BeforeClass` already meets that ordering, and a base class keeps it with the least change.

For waiting, I want one `waitUntilShown(text, substring = ...)` in the base class in place of the private `waitFor` copies. Callers pass `substring = true` explicitly, so every call matches exactly what it matched before. The helper must also query the unmerged tree, as the old ones did. The timeout needs care. The PIN suite relied on 30 seconds, so the shared default has to be at least that generous for it, or the helper has to accept a timeout. I still need to settle which, and I'll check the PIN suite's waits against whatever I pick.

Some suite-local helpers stay where they are. `SettingsTest` keeps `shown()`, which it uses to find the current theme and to assert that the old one is gone, and `tap()`, which sends OnClick as a semantics action because the bottom bar covers the header. `awaitPrompt()` in the PIN suite keeps its own 30-second wait on `ShadowBiometricPrompt`. The waits for text to disappear, and for the server to drop an account, stay as direct `rule.waitUntil` calls, since they check absence or server state rather than shown text.

All the imports the base class now covers become dead in each suite and should go: `OnlineRule`, `mainActivityRule`, `Rule`, `BeforeClass`, `AfterClass` and `StubServer`. Further suites built the same way, if there are any, should get the same treatment so nothing still carries a copy.

No new behaviour needs a test. The guard is that these suites keep passing unchanged. The two things most at risk are that server state set up in field initializers still works, and that every wait still matches substrings in the unmerged tree within a long enough timeout.